Switching tabs in the main screen while a feed request is still in flight crashes the app when the reply arrives, because the tab that asked for it no longer has a context. Tab switches should keep working no matter when a feed reply comes back.

At present MainActivity's show() replaces whatever sits in the container with the new fragment. The replaced tab is removed, so a feed reply that lands after the switch reaches a fragment with no context and crashes. The tests in ScreensTest work around this by calling grid(4) first, waiting for the latest feed to load before any tab is tapped. I'd rather detach the current tab than remove it, and attach the target again if it was detached before. That keeps the fragment's context and avoids refetching it. If the target is already added, show() should return early. I'll also commit with commitNow so the tests see the new tab at once.

Once that works, both workarounds can go. In categoriesGridOpensStorePageOfTappedApp I'll switch tabs straight away and only go back to menu_latest and load grid(4) at the end. That way the test checks that a detached tab comes back with its grid. The favourites test can drop its pre-wait as well.